The staff-update fragment is hard to read and maintain because many of its local variables and fields have meaningless or misleading names. Examples are list1, spilit, aa, _myReq, _jo_, _close_, camera2, path1 and slideshowFragment. The EXIF orientation lookup also uses a bare 0 as its fallback, so a reader has to know what that number means. I want the fragment cleaned up so each name says what it holds, with comments kept in step. Behaviour must stay exactly as it is today: subject preselection, department selection, permission handling and image rotation all work the same.

This fragment loads a staff member's data into an edit form. For teaching staff, the saved comma-separated subjects are split into a field named list1, and then getSubjectData() is called. Its PATCH request populates add_subject_name from the server's list, appends "Others", and calls setSelection(list1). The department spinner uses an adapter named aa. The response handling goes through _myReq and _jo_. The dialog close button is _close_, the permission result flag is camera2, and getImageAngle takes path1. None of these names tells a reader what the value is. camera2 even suggests the Camera2 API when it is just the grant result at index 1.

Renaming is the whole job. I'm choosing names from what each value holds. list1 becomes savedSubjectList, because it is the user's previously stored subjects and the server reply is matched against it. The two spilit arrays get different names, savedSubjects and subjectNames, because they split different strings. aa becomes departmentAdapter. _myReq and _jo_ become request and jsonObject. _close_ becomes dialogClose, camera2 becomes cameraGranted, path1 becomes photoPath, and slideshowFragment in newInstance becomes fragment, since this isn't a slideshow.

Comments that name these identifiers have to follow. That covers the note about keeping the saved list for reselection, the note that getSubjectData is only loaded for teachers because setSelection depends on the list, and the note in getImageAngle that it decodes _filePath rather than the parameter. I'm leaving _filePath itself alone. It is a field used elsewhere, and renaming it would spread the change beyond these local cleanups. savedSubjectList is a package-private field, so I still need to check that nothing else in the package reads list1 before I rename it.

Two small non-rename tidies fit here. First, the temporary size variable before list.add(size, "Others") adds nothing. Calling list.add(list.size(), "Others") is equivalent, because size was read right before the add with no change to the list in between. I'll keep the index form rather than the plain add so the intent stays visibly "append at end". Second, the EXIF fallback literal 0 becomes ExifInterface.ORIENTATION_UNDEFINED. That constant's value is 0, so a missing tag still falls into the default branch and returns the image unrotated. I'll update the comment to say so.

Edge cases are about not changing behaviour. If the response status isn't 1, setSelection is never reached, as before. savedSubjectList is assigned only on the teaching path, which is exactly when getSubjectData is called, so the null-ordering assumption is unchanged. The permission handler still reads grantResults[1] after only checking length > 0, and still re-requests READ_EXTERNAL_STORAGE and CAMERA when either result is denied. The department loop still compares with equalsIgnoreCase, and it looks up the position through the renamed adapter.

For verification, a test should pin down three things. For a teacher with saved subjects "A,B" and a server reply "A,B,C" with status 1, the multi-select spinner ends up with items A, B, C and Others, with A and B selected. For a stored department name, the department spinner selects the matching position. For an image without an orientation tag, getImageAngle returns the bitmap unrotated. These three checks should pass identically before and after, since the cleanup is meant to be behaviour-neutral. A compile check also confirms no stray references to the old names remain.